On a day's notes screen, the Add button does nothing useful. Each tap only flips a popup flag that nothing appears to use, so users cannot start a new note from a specific day. Tapping Add should open the add-note flow for that day. After saving, the user should land back on that day's notes.

In DayNoteScreenDetails, the Add button's onClick only toggles a remembered popupVisible state that starts as true. Nothing else in the screen seems to read it, so the button has no visible effect. I'll make the button push AddNoteScreen(localDate, noteViewModel, navigator) through the navigator, which is already in scope. The screen then opens for the day being viewed, not for today. A dialog or popup is another option the old flag hints at, but the add-note screen already exists and handles saving, so reusing it avoids a second editor. Once the flag is gone, the remember/mutableStateOf/getValue/setValue imports are dead and should go too. The navigator is nullable, so the call goes through a safe call.

I still need to check that AddNoteScreen's save pops back to the pushing screen. The test should pin that behaviour down. It long-clicks a different day's cell, taps Add, fills in the two text fields and saves. Then it asserts the new title is visible and that "Today's note" is absent. Together those show we returned to the other day's notes and that the note was attached to that day.